The crop box's lower drag limit is worked out from a width instead of from the height of the main screen's content area, so the crop box can move too little or too far vertically. Cropping and dragging should use the same height-based vertical bound, and the crop code should build against the current main-screen and cropper state.

Right now the touch handler works out h as containerWidth minus 50dp, halved, and clamps it to between 0 and the screen width to get screenH, the vertical limit. The drag listener's comment describes its limit as half the screen height less 50dp. Using a width here is the bug: on a tall screen the crop box's lower bound ends up far higher than the drag box's. The main screen now exposes contentHeight, filled from the display's height in pixels, and the drag listener is moving to it as well. So I use MainView.contentHeight in the same formula and keep the clamp to the screen width so that the two listeners stay consistent.

The local that takes CustomCropper.upperState or its lower counterpart is typed CropState. It should probably be CropParams to match the cropper's fields, but I still need to check that. The comment above h still mentions container width and should be updated. A test should check that screenH equals the height-based value clamped to [0, widthPixels], for example 925 for a 2000 px height at density 3 on a 1080 px wide screen.